The presenters, including the voucher/payment one, express their network calls through a reactive type and methods with unclear names: an `f_2` type imported from `d.a`, plus calls named `a(...)` and `c(...)`. Nobody reading or maintaining this code can tell what those calls do without digging. I want the scene-config and Alipay requests written against the ordinary, well-known reactive-stream API so the code reads clearly and matches the library's documentation. Each request should behave exactly as it does today: the same scheduling helper, the same subscriber and the same view callbacks.

Today `getPaySence` and the Alipay branch each build a stream from `mDataManager` (`getPaySence(getCommonMap())` and `initAlipay(map)`). They pass it through `RxUtil.rxSchedulerHelper()` via `.a(...)` and hold it as an `f_2<T>`. They then hand a `CommonSubscriber` to `.c(subscriber)` and register that subscriber with `addSubscribe`. Judging by how they are used, `.a` is the compose step, `.c` is the subscribe step, and `f_2` is a backpressured stream type. I will treat them as `Flowable`, `compose` and `subscribeWith`.

I prefer `subscribeWith` to plain `subscribe` because it accepts our own `Subscriber` instance and returns it. The subscriber is still the object passed to `addSubscribe`, so disposal probably works as before. I keep the explicit type witness `RxUtil.<SenceRes>` and `RxUtil.<PayRes>` so inference stays unambiguous. This rests on a few assumptions I still need to check: that `mDataManager`'s methods return a `Flowable`, that `rxSchedulerHelper` yields a transformer suited to `Flowable`, and that `CommonSubscriber` is a disposable `Subscriber`.

The same pattern exists in `MainPresenter`, `GuidePresenter` and `LoginPresenter`. `LoginPresenter` also uses `d.a.d.f_2` as the RxBus callback, which maps to `io.reactivex.functions.Consumer`, so its imports change as well. Other presenters probably need the same treatment, and a search for remaining `d.a` imports should find them. A test should pin down that `getPaySence` still forwards results to the view, and that the Alipay call still sends `currency` "USD" with `total_fee` and delivers `getAlipayResult`. Above all, everything must compile.